On the home screen, tapping the hot-approvals entry sends a request for the hot-video list and waits with no loading dialog. If the user leaves the home screen before the answer arrives, the late answer is still handled as if the screen were there: it tries to open the hot-video screen, or show a toast or a network-error message, from a fragment that is no longer attached. A late answer should be quietly dropped once home has gone.

In ZhuYeFragment, the click on the hot-approvals entry calls U.get for the rmsplist URL. In onSuccess, a "null" body produces a toast through getActivity(). Per the comment, any other body opens RMSPActivity with the raw result as the "result" extra. onFailure calls U.showNetErr(getActivity()). Nothing checks whether the fragment is still attached. So when the activity is destroyed before the callback runs, getActivity() is probably null and these calls are made anyway. The simplest fix sits at the callback. onSuccess returns early when getActivity() is null, and onFailure only shows the error when an activity is present. I am not adding cancellation of the request. The callback interface gives me nothing obvious for it, and a guard covers both answer paths at once. I also update the comment to say late answers are dropped.

For the test I build HomeMainActivity with a controller and let startup requests finish. Requests run on threads whose names start with "HttpUtils", so I wait until none of those remain. Then, while holding the backend lock so the answer cannot arrive yet, I click R.id.iv_rmsp and pause, stop and destroy the activity. After releasing the lock I wait for requests to finish and idle the main looper. No next started activity should be recorded on the shadow of home.